The networking module's lifecycle-bound request helper is being consolidated under a single entry point in component_io.net. The labor contract PDF detail screen still calls the old helper. It needs to use the new one, so that its preview error handling (toast and hiding the loading dialog) keeps working and the old helper can be retired.

This screen calls ReaderHelper.downloadPdf. In its callback it starts a coroutine through launchInActivity, imported from component_io.net. The first lambda is the failure handler: it shows "文件预览失败" and hides the loading dialog. The helper is being renamed across the codebase to launchOnLifecycle. Other screens are moving too, some from launchInActivity and some from RequestLauncher.launchInActivity with failedBlock or error arguments, which now become onError. Once the old name is gone, this file will no longer compile.

The fix here is small. I change the import and the call site to launchOnLifecycle. I keep the positional error lambda and the trailing body, the same form the mall address screen uses. I'm assuming positional order carries over unchanged, but I should confirm the new signature still takes the error lambda first. I should also check that it still runs against the activity's lifecycle, since this call is made from inside a download callback. A quick check is worth doing: a failed download should still show the toast and dismiss the loading dialog.